RefreshHost does not build cleanly: it fetches its shared MyPageViewModel through an accessor that the ViewModelProvider API does not offer, and it reads the "expenditure" preference differently from the rest of the app. It should compile and read preferences the same way everywhere, without changing how theme lists behave.

In onCreate, the fragment scopes MyPageViewModel to the activity by calling a method named `a` on ViewModelProvider. That name is unclear, and the provider's real accessor is `get`, which returns the activity-scoped instance. Switching to `get` keeps the same scoping while using the library's real method. The theme refresh path reads "expenditure" by opening the preferences through PreferenceHelper.getPreferences and calling getString. I want it to go through PreferenceCache.getString with the same key and the same "{}" default. That way an unset value still yields "{}" and adds no unbought themes, and this read matches the other preference reads. I still need to check that PreferenceCache returns current values after writes.

Elsewhere, ActionClickListener's trailing constructor parameters are now JSONObject. So call sites such as SimpleTextItem must cast their nulls to JSONObject instead of String, or they will not compile. I should look for other callers too. A test should pin down two things: the fragment and its activity share one MyPageViewModel, and an empty or missing expenditure entry produces no unbought themes.